The reface category filter coroutine is still built on the stock Kotlin runtime types (the suspend-lambda base, the Function1/Function2 interfaces, Continuation, Unit, the coroutine-suspended marker and the Intrinsics equality helper). The sibling coroutine classes, such as the billing update and callback invoke coroutines, are moving onto the project's own runtime equivalents, so this one no longer fits with the launchers and callbacks it is used alongside. It should use the same runtime types as its siblings, and its behaviour must stay exactly as it is. Filtering by category id, reporting null on a missing bean, no match or a failure, and the kind 0 callback cast should all work as before.

Right now RefaceCategoryFilterCoroutine extends kotlin's SuspendLambda and implements Function2. It holds its callback as a Function1 and takes a Continuation for completion. In invoke it starts a fresh copy from create with Unit.INSTANCE. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls com.facebook.appevents.o07t.n on the incoming result. Then it walks the refaces from the cached bean and keeps those whose getCateId matches categoryId through Intrinsics.areEqual, and passes the matches or null to the callback. Kind 0 first casts the callback to app.callbacks.RefaceDetailCallback.

BillingUpdateCoroutine and CallbackInvokeCoroutine are being moved onto a different set of runtime types. For the base they use mn.o09h with un.o05v. The callback becomes un.o03x, the continuation kn.o04c, the unit value gn.m_2.p011 and the suspended marker ln.o01z.COROUTINE_SUSPENDED. Equality goes through the vn.d_2 helper. This class takes the same shape and is probably started through the same scope (go.p) and callback paths. Left on the kotlin types, it would probably not line up with whatever builds and invokes it. The names of these types are unclear, but their roles are plain from how the siblings use them.

I want to match the two closest siblings exactly, so I keep the fully qualified form that CallbackInvokeCoroutine uses and drop the kotlin imports. That way every reference reads the same as in that class. BackgroundTaskCoroutine is being moved differently: it imports names like mn.SuspendLambda, un.Function1 and vn.Intrinsics, and refers to kn.Continuation. I don't follow that pattern here. Whether those names refer to the same classes as o09h, o03x and d_2, or are separate, still needs a look. The safer choice is the form used by the classes nearest in shape to this one. Beyond that, nothing changes: no logic is restructured, and the switch on kind, the field layout and the super(2, completion) arity all stay as they are.

The equality check is the edge case I have to get right. Intrinsics.areEqual is null-safe, and getCateId may well return null for some cached entries. So vn.d_2.p011 has to treat two nulls as equal and a null against a non-null as unequal, without throwing. If it called equals on the first argument, a reface with no category id would throw inside the try. The catch would then turn a normal filter into a null report. I'll check that helper's body before relying on it. The other failure paths should stay as they are. A null bean reports null, and a null or empty JSON string makes fromJson return null, so the loop throws and the catch reports null. The kind 0 create still fails on the RefaceDetailCallback cast when the callback is not that type.

Besides this class, any caller that constructs it must pass a un.o03x callback and a kn.o04c completion rather than the kotlin types. The callers that launch it need a look to be sure they already hand over the new types. Callbacks implementing the old Function1 will probably need the same move.

A test should pin down several things. A bean with entries in several categories yields exactly the entries whose category id matches, in their original order. An entry with a null category id neither matches a non-null id nor throws. A null bean and an empty JSON string both deliver null to the callback. invoke returns the unit value without suspending. Kind 0 still hands its result to a RefaceDetailCallback.